The game-phase switches in ViewManager and in the football and basketball score adapters branch on bare integers such as 1, 2, 10, 18 and 11 through 20. Nobody reading them can tell that 10 means halftime, 18 means final, or why 18 sits in the middle of the overtime range. The three places also have to agree on exactly which phases fill which score columns. I want every phase case to read by name, from one shared place, so the meaning is obvious and the three switches cannot quietly drift apart. Score display behavior must stay exactly as it is now.

Today ViewManager switches on phaseType. Case 1 fills only the first-quarter scores. Cases 2 and 10 fill through Q2. Case 3 fills through Q3. Cases 4 and 18 fill through Q4. Cases 11–17, 19 and 20 also fill overtime. The football adapter does the same grouping with a fall-through switch, and the basketball adapter uses a fall-through switch that has no cases 3 or 4 and puts 18 in its own case. Because the numbers are bare, 18 being "final" and 10 being "halftime" is only implied by which group they sit in. Any later edit to one switch can mismatch the others with nothing to flag it.

My plan is to use named constants on CollegeDataManager, which is the class that already deals with the feed data: PHASE_QUARTER_1 through PHASE_QUARTER_4, PHASE_HALFTIME, PHASE_FINAL, PHASE_OVERTIME_1 through PHASE_OVERTIME_7, PHASE_FINAL_OVERTIME and PHASE_DELAYED. I replace each literal in all three switches. I considered an enum, but phase arrives as an int and these are switch labels. Static final int constants drop straight into the existing cases without changing phaseType's type or adding any conversion. The values must equal the old literals exactly, so halftime is 10, final is 18, overtimes 1–7 are 11–17, final-overtime is 19 and delayed is 20. Getting one wrong silently reroutes a game to the wrong column set. Each constant also needs to be a compile-time constant, or the case labels won't compile.

I'm deliberately keeping the groupings as they are, including PHASE_DELAYED sharing the overtime branch, since this is meant to change names only. A small test should pin each constant to its former integer. Ideally it should also check that ViewManager fills the same score fields for a sample of phases (1, 10, 18, 19, 20) as it did before.